The preview singletons for ConfirmDialog do not compile against the dialog's real API. They pass onDismissRequest, confirmButton, horizontal and vertical, none of which the dialog takes. Both previews should build again: one with its buttons enabled and one with them disabled.

Today the two preview lambdas in ConfirmDialogSingletons call ConfirmDialog with onDismissRequest and confirmButton as callbacks. lambda_2 also sets horizontal = true and vertical = true. Those names do not line up with what callers such as LoadingDialog pass, which is cancel, confirm, title, text and flags for the button state. I am renaming the callbacks to cancel and confirm. LoadingDialog is moving from enable*Button to disableCancelButton and disableConfirmButton, so the preview variant flags should use that disable form as well.

lambda_1 keeps the defaults, which means both buttons stay enabled. I assume that is the dialog's default, but I should check it. lambda_2 becomes the "both buttons disabled" case and sets disableConfirmButton and disableCancelButton to true. The comments need to match: the one inside lambda_1 and the KDoc on lambda_2. I keep the group keys and the title and text strings as they are. A compile check of the previews, plus rendering both variants, should confirm that the disabled state shows.